StringUtils and the logger are imported from several different packages across the app. AddressListActivity uses the appframework text StringUtils and logging.core.AppLog. Every call site should use one StringUtils package and one logger. That keeps imports predictable and stops classes from building against different copies of the same helpers.

AddressListActivity imports StringUtils from com.qualatec.appframework.text and logs with logging.core.AppLog. It calls AppLog.debug once, to print the group's person list before grouping it by initial. Other classes import StringUtils from appframework.common or appframework.util, and AppLog from app.log, applog.core or logging.core. Some of them call methods like log, e or a strangely named b_2.b. The consolidated homes are com.qualatec.appframework.util.StringUtils and com.qualatec.appframework.log.AppLogger. Here I only need to repoint the two imports and change the single debug call to AppLogger.debug.

I am not adding shims in the old packages. A shim would hide remaining stray imports, and I would rather the compiler catch them. In other files, log becomes debug and e becomes error. The util StringUtils probably offers the same helpers, and AppLogger.debug probably takes a String, but both need a check. The build itself is the main test. A grep should also find no remaining imports of the old logger or StringUtils packages.